In SetupStep.run, the local copies of progressRange have meaningless names (pair, pair2), which makes it hard to tell the before-work and after-work progress reads apart. Give them descriptive names so the method reads clearly. Behaviour must stay the same.

Right now run() copies this.progressRange into a local called pair before doWork(). If it is non-null, it records pair.first through StartupTrace.recordStep. After doWork() and notifyStatusChange(2), it reads the field again into pair2 and records the second value. The second read matters: doWork() might change progressRange, so I keep two separate reads rather than merging them into one local. I only rename them to range and rangeAfter, so it is clear which read is which. The null checks, the order of calls and the cost log all stay exactly as they are. Related files get the same treatment, dropping or renaming redundant locals.

I'm leaving the stray new StringBuilder().append(this.tag).append(".run") expressions alone. Their purpose is unclear, and removing them is outside a pure rename. This is a behaviour-neutral change. A test should pin down three things. recordStep gets first before doWork and second after it. Neither call happens when progressRange is null. A range assigned during doWork is the one used for the second record.